The filter class that holds exactly one chosen option is named `SingleFilter1`. That name says nothing about what the class is. The trailing "1" looks like a leftover counter, and it sits right next to the `SingleFilter` interface and `FilterAll`. Anyone reading the filter code, the swipe handling in the task list, the adapter or the XML persistence has to stop and work out what it means. I want it renamed to something self-describing everywhere it is used, tests included. Behaviour must stay identical: filtering, swipe navigation, overview labels and saved filter files all keep working as before.

Right now `SingleFilter1<T>` is a data class in the data package. It holds a single `option` and implements `SingleFilter<T>`, next to `FilterAll`. It is used in many places. `Filters` checks for it in the completion check, in `displayInOverview`, in the due-date range getters and in `moveDueDateFilter`. `FragmentTaskLst` checks `dueDateFilter !is SingleFilter1` before it allows a swipe. `SingleFilterAdapter` builds one when a radio row is picked and checks it to mark the current row. The XML writer emits `type="single"` for it, and the reader constructs it for "Completed" and "DueDate".

Nothing is broken in behaviour. The problem is the name. `SingleFilter1` reads like a numbered variant of `SingleFilter`, not like "the filter with one selected option". That matters because `SingleFilter` is the interface shared by the single-option filter and `FilterAll`, so readers confuse the interface with this one implementation. I'm renaming the class to `SingleOptionFilter`. That says exactly what it carries and keeps the `SingleFilter` family prefix.

I considered two alternatives. Collapsing the class into the interface won't work, because the `is` checks depend on telling the one-option case apart from `FilterAll`. Adding a typealias for the old name would leave two names in circulation, which defeats the point. A plain rename with no alias is the cleanest option. The class body, its `option` property and its data-class equality stay untouched.

Persistence is the edge case that needs care. The serializer writes the string literal "single" and the option's `toString()`, never the Kotlin class name. The reader matches on "single" and calls `valueOf`. So existing saved filter files stay compatible, and I'll leave those literals exactly as they are. Data-class `equals` is unchanged, so comparisons such as the one the test uses after moving past `TASKS_WITHOUT_DATE` behave the same. The adapter's star-projected check, `is SingleFilter1<*>`, becomes `is SingleOptionFilter<*>`.

Several places have to change. I rename the source file to match the class. Then I update the imports and references in `Filters`, `FragmentTaskLst`, `SingleFilterAdapter`, the XML reader and the writer. I also update the adapter comment that explains the smart cast, so it names the new class. After that I'll search the project for any remaining `SingleFilter1` occurrences, such as other fragments or dialogs that build filters. Those still need a look, and the compiler will flag them anyway.

In `FiltersTest`, every construction and expected value switches to `SingleOptionFilter`. The existing assertions are what should pin the rename down. Fling movement must still produce the same header texts. Date matching around today and now must be unchanged. Moving by a day or a week must still shift the range, and moving forward from `TASKS_WITHOUT_DATE` must still land on OVERDUE. Finally, the write/read round trip must still restore a DONE completion filter equal to `SingleOptionFilter(CompletionStatus.DONE)`, with `FilterAll` for priority. That last test is the one that shows the on-disk format didn't shift.